Creating a new mod from the Mods tools menu puts its raw assets and atlases one folder too deep. You get mods/<name>/RAW/RAW and mods/<name>/atlases/atlases, not mods/<name>/RAW and mods/<name>/atlases. The copied files should sit directly under the mod folder so that packing and loading can find them.

When a mod is created, the code copies the local "RAW" folder to mod_loc + "RAW", and the atlases folder under Game.ASSET_FOLDER to mod_loc + "atlases". When the source of libGDX's FileHandle.copyTo is a directory and the destination already exists as a directory, it copies the source folder into the destination under its own name. So I expect these calls nest every copy one level too deep. I would rather not pre-create or delete the destination to get around that, because that is fragile. The simpler fix is to pass the mod folder itself, Gdx.files.local(mod_loc), as the destination and let copyTo append "RAW" and "atlases". Because the mod folder is created just before this, the destination is probably a directory that already exists, and the nesting works as I want. I'll put a note in the comment so that nobody "fixes" it back.

A headless test should create a mod through the name box and check that RAW/images/main_menu/lighting.png and atlases/main_menu/main_menu_ui.atlas exist directly under the mod folder. It should also check that input which filters down to nothing gives STR_INVALID_INPUT and creates no folder. Packing and loading the menus from the mod's atlases should then work.